The network utility class marks its API with project-local annotations, RestrictToAnnotation and RequiresPermissionAnnotation, instead of the standard AndroidX ones. Lint and the IDE do not treat these local annotations as the real restriction and permission markers, so missing-permission and restricted-API warnings never appear for callers. The class should use the standard AndroidX annotations, in line with the rest of the codebase.

Right now NetworkUtils uses @RestrictToAnnotation(RestrictToAnnotation.LibraryGroup.LIBRARY_GROUP_PREFIX) on the RestrictBackgroundStatus annotation type. It uses @RequiresPermissionAnnotation("android.permission.ACCESS_NETWORK_STATE") on getActiveNetworkInfoFromIntent and on isMeteredNetwork. Android lint probably only recognises the androidx.annotation types. So the permission requirement for ACCESS_NETWORK_STATE is not enforced at call sites, and the group-restriction marker has no effect. Other classes are moving the same way: ArrowToggleDrawable and MenuItemListener switch to androidx RestrictTo, and FingerprintHelper switches to RequiresPermission. Doing this class too keeps things consistent.

The fix is to import androidx.annotation.RequiresPermission and RestrictTo and swap them in. The scope maps from LibraryGroup.LIBRARY_GROUP_PREFIX to RestrictTo.Scope.LIBRARY_GROUP_PREFIX, and the permission strings stay the same. I will leave @NullableAnnotation and @NonNullAnnotation alone for now to keep the change narrow, although MenuItemListener already uses androidx NonNull, so they are a likely next step. These annotations only affect tooling, so runtime behaviour does not change. Before deleting the local annotation types, I still need to check the project for any remaining uses of them. Testing is mostly a build plus lint check: a caller of isMeteredNetwork that lacks the permission should now produce a MissingPermission warning.